The StartApp runner opens the app against the local backend and push server only, so the app's chat has no XMPP server to reach and the start screen it saves lacks a working chat. It should also bring up the local chat server and shut it down afterwards.

Today StartApp.start calls AppDriver.backend() for its side effect, creates a PushServer, points myteacher.push_base_url at it, and in finally clears that property and stops the push server. Nothing starts an XMPP server, so a run of the app from this class has no chat server on 127.0.0.1:5222. ChatServer now exists for the chat tests. Its start takes the BackendServer so it can register an account for each member before launching prosody. So the simplest wiring is to pass the value AppDriver.backend() already returns straight into ChatServer.start, rather than fetching the backend twice.

ChatServer.start holds a file lock on port 5222 and keeps a static process, so it has to be released. I stop it in the same finally block as the push server, after push.stop(), so a failure in the app run still frees the port and lock. Calling start twice is harmless because it returns early when the process is already set. I should also update the class comment to mention the chat server. This class is a runner, not a test. Checking it means running it and seeing that prosody comes up and is stopped afterwards.